The record list's paging is misleadingly named. When the data center screen scrolls for more records, it calls a method described as "load by date" and passes the last record's id, and the result is tagged as a by-date load. No date is involved; it is cursor paging by record id. The naming should say what actually happens, so callers and result handling are not misread.

Today RecordListViewModel has loadRecordsByDate(String date), which calls requestRecords with the TYPE_BY_DATE tag. requestRecords(type, date, recordDateType) passes the string as the second argument of getDataCenter, with a fixed page size of 10. The class doc says records are loaded "by date", and a comment says date is null except when loading by date. The only caller, DataCenterActivity's load-more and retry listeners, passes adapter.getLastRecordId(), so the argument is really a since-id cursor. The parameter recordDateType also looks like a misspelling of recordDataTypes, the field it receives.

I'll rename the method to loadNextPage(String sinceId) and the constant to TYPE_NEXT_PAGE, keeping its value of 2 so any stored tags still match. In requestRecords I'll rename the parameters to sinceId and recordDataTypes, and fix the class doc and drop the date comment. The request itself does not change. DataCenterActivity has to switch its two listener calls and its success and error branches to the new names; other uses of the old names probably still need a search. A test should check that the next page is requested with the last record id as the cursor, and that both success and error results come back under the tag the activity's append and load-more-error branches check for.